The tray plugin's code uses bare numbers where named values exist. The "not supported" dialog passes a raw option-type number, and the plugin reports its version as a hard-coded literal. This is hard to read and the reported version can drift from the declared one. Behaviour should stay the same.

When `SystemTray.isSupported()` is false, the plugin calls `JOptionPane.showConfirmDialog` with the literal 2 as the option type and then returns. In Swing, 2 is the value of `JOptionPane.OK_CANCEL_OPTION`. Writing the constant keeps the dialog exactly as it is and says what it means. I'll keep the confirm dialog with OK/Cancel rather than switch to a plain message dialog, since changing its look is not part of this cleanup. The return value is still ignored either way.

`getVersion()` returns the literal 1, which duplicates a version number that should have one source. I'll return the existing `VERSION` constant instead. Since nothing else changes, I need to confirm that `VERSION` resolves here (probably through `APlugin.IPlugin1_1` or this class), that it is a byte or fits in one, and that it is still 1. If it is anything else, the reported version changes. A test should check that `getVersion()` equals `VERSION`.